The orders list fragment carries dead code: imports nobody uses, a layout manager built and thrown away, and an order serialized to JSON that is never read. This clutters the class, draws lint warnings, and misleads readers about how an order reaches the details screen. Clean it up with no change in behaviour.

In AllOrdersFragment, onCreateView constructs a `new LinearLayoutManager(getActivity())` and never assigns it. The list is a plain ListView fed by NewOrdersAdapter, an ArrayAdapter, so a RecyclerView layout manager has no role there. openOrderDetailsFragment serializes the Order with Gson into `orderJson`, but the bundle comment says the details screen receives the order under "order". The JSON string is probably never used. I want to confirm that before dropping it and the Gson and LinearLayoutManager imports.

Wiring the JSON into the bundle is the wrong fix. HistoryOrdersFragment already passes the order as a Parcelable under "order", and OrderDetailsFragment probably expects that form. I'll make the same cleanup in the sibling classes: the unused Gson in HistoryOrdersFragment, the unused Intent in LoginFragment, and the temporaries returned directly in the adapters and Session. There is no new behaviour to test. The useful check is that tapping an order still opens details with the right data, and the list still renders.